Rounded thumbnails across the app, including the scene list, device list, device info dialog, analysis screens and photo grids, still load through the qclib `GlideUtil`. We want them all to go through the app's own image loader so image loading lives in one place that the app controls. The rounded look, placeholders and corner radii must stay exactly as they are.

Right now `DataSceneAdapter` imports `com.qcloud.qclib.image.GlideUtil` and calls `loadRoundedImage` with the context, `ivScene`, `scene.iconUrl`, the `icon_scene_shuijin` placeholder and a radius of 8. The same library call appears in the device adapter, the device info dialog, the warning and handle record lists, several analysis fragments and `DragPhotoAdapter`. I want them all on `app.image.ImageLoader`. Its rounded loader is called `loadRounded`, and the file-path variant is `loadAutoRounded`.

I'll import `ImageLoader` under the alias `GlideUtil`. That keeps each call site down to a method rename, so the whole migration is a mechanical edit in every file that uses it, not an edit of each reference. The arguments stay in the same order, including the optional width and height in `DragPhotoAdapter`. Before I switch, I still need to check that `loadRounded` treats a null or empty URL the same way, falling back to the placeholder. The blank `installImage` and `image1` values depend on that. I also need to check that `loadAutoRounded` handles local file paths. A test should confirm that a blank URL shows the placeholder and that the radius of 8 is still applied.